The home screen test only checks that "Мурлыка" and "Магазин" appear, and it taps one section. Every other home button, and the "+лакомство за ролик" caption, could lose its label or open the wrong screen without any test failing. Now that section labels and screen texts are being reworded ("Начать (3 цикла)", "Сохранить · +1 🍖", "Прервать"), I want a test that checks each home button shows its label, opens the screen it names, and that back returns home.

Today homeOpensASectionAndBackReturnsHome starts MainActivity and checks that "Мурлыка" and "Магазин" are present. It taps "Магазин", expects "🍖 0", presses back, and expects "Дневник". The other sections are never opened, so a miswired route or a renamed button stays invisible. I'll replace it with one test that holds an ordered map from each label to a text its screen shows: "Чек-ин" opens "Как ты?", "Дыхание" opens "Начать (3 цикла)", "Парк" opens "Открыть в RuStore", and so on. It first asserts that all the labels plus "+лакомство за ролик" are on the home screen. Then for each label it taps, settles, checks the text, presses back and settles again.

I'll use linkedMapOf because order matters. From the park, back probably leaves the app instead of returning home, so "Парк" must come last. The expected text is matched with startsWith and not equality, because some screens probably add to those strings, and I'd rather not pin their exact suffixes. Each assertion passes the label as its message so a failure names the route. Driving one activity through every route, not building one per section, also checks that back really returns to a home screen where the next label can be tapped. The comment at the top of the class needs to describe the new coverage.